The slot lambdas in ComposableSlotLambda still declare their locals with outdated type names. The arrangement taken from Arrangement.center is typed as ArrangementSpec, and the measure policy returned by ColumnLayoutHelper.measurePolicy is typed as MeasuredBox. Other call sites in the codebase are moving to the current layout types. This file should use the same declared types, so the project builds consistently and readers see the real types of these values. The composition behaviour must not change.

Both composable branches in invoke set up a centered vertical layout the same way. They compute a measure policy from the shared arrangement local, which is read once from Arrangement.center at the top of invoke, together with AlignmentBias.CENTER_VERTICALLY and the flag 48. Then they read the composite key hash, take the composition-local scope and materialize the modifier. The logic is sound. Only the declared types are stale: the arrangement is declared as ArrangementSpec and the policy as MeasuredBox. Those names no longer match what the rest of the code uses, so this file will fail to compile or will read as misleading.

The neighbouring updates show the intended vocabulary. Arrangement values are now typed ArrangementValue, for example ArrangementValue.TOP and ArrangementValue.START elsewhere. LabelRenderer stores the result of ColumnLayoutHelper.measurePolicy as RecordedMeasurePolicy. I will change the arrangement local to ArrangementValue and both measurePolicy locals to RecordedMeasurePolicy, and leave everything else alone. One option is to switch to var-style inference. Another is to cast at the call site. Matching the other files is clearer and keeps a single consistent style. I am keeping Arrangement.center as the source expression. It probably now returns an ArrangementValue, but that still needs a look to confirm it. Both branches must change together, since each one declares its own measurePolicy local.

Nothing about the control flow changes. The shouldStart test still passes false as its second argument only when flags & 0x11 equals 16. The arguments to measurePolicy stay identical. For testing, compiling this file alongside the other updated files is the main check. A composition test should confirm that both slot branches still lay out their children centered vertically.